Across the app, toasts are created with a bare 0 as the duration argument to Toast.makeText, for example in PageDetail's download checks and "please wait" message. The intent is unclear to readers, and lint flags it as a magic number. Every such call should state its duration by name, while toasts still show for the same short time.

In PageDetail, startCache shows three toasts with a literal 0 duration: no network, the blockCount limit being reached, and 3G downloads being disallowed. The progress-loading branch also passes 0 when it shows statusMessage plus ",请稍等". Android's Toast.makeText takes a duration int, and Toast.LENGTH_SHORT is 0, so none of this is wrong at runtime. It is only opaque, and the Android lint WrongConstant/@Duration check probably complains about it. Other code already uses Toast.LENGTH_LONG, in CourseTreeAdapter's expired-course message, so using the named constants matches the existing style.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Changing to LENGTH_LONG, or adding a helper wrapper, would change behaviour or add indirection for nothing. Message text, conditions and early returns all stay exactly as they are. The same literal shows up in many handlers and listeners: SplashHandler, Web_Mouse, SlidFragmentHandler, StudyItemsHandler, PageRecordHandler, DownloadFragment and others. I'll update all of them together and search the project for any remaining makeText calls that pass 0. There is nothing behavioural to test. A lint run that comes back clean on the duration check is the useful confirmation.